The feedback screen's success, failure and "too little text" toasts are still called through the old toast helper name. That helper is being replaced across the app by a shared common-library ToastUtils with a different entry point. FeedbackActivity needs to move to it so it keeps building and shows the same three messages.

FeedbackActivity shows three toasts through ToastUtils.show: one on send success, which then calls finish(); one on failure, which leaves the typed text so the user can retry; and one in the else branch when the content is too short. The shared utilities are being renamed. A new com.mellatec.common.lib.utils.ToastUtils exposes init(Context) and showToast(CharSequence), and other screens such as ImportIssueActivity, SettingActivity and AliWapPayActivity are moving to showToast. I'm switching these three calls to showToast with the same message strings. I'm not adding a local wrapper that keeps the old name, because every other caller is being migrated directly.

The import of ToastUtils in this file probably has to point at the new package. I still need to check that. The new class needs init to have run before showToast, since it uses a stored application context. I should confirm the application class calls init at startup. showToast must run on the main thread. I should also check that handleSuccess and handleFailure run there, as the old calls probably already assumed. Success should still finish the screen and failure should not. A test should pin down that success shows "发送成功，谢谢您的反馈" and closes the activity, failure shows "发送失败，请重新再试" and keeps the text, and short input shows "您填写的内容太少".